When the host options sheet is recreated by the system, for example after a rotation or a process restore, setData is never called again. onViewCreated then reads lateinit fields that were never set, and the app crashes. The sheet should close quietly instead of crashing or showing options that act on nothing.

HostOptionDialogFragment keeps hostOptionListener and host in lateinit fields that only setData fills, and isHandRaised, which defaults to false until setData sets it, and the doc comment already says setData must run before the view is created. When the fragment manager recreates the sheet itself on a rotation or a restored process, it builds a fresh instance through the no-arg path and skips setData. onViewCreated then reads host.name and throws on the uninitialized lateinit. I could move the data into arguments, but JioParticipant and the listener probably can't go into a Bundle, and a listener can't survive a restored process anyway.

So at the top of onViewCreated I check ::hostOptionListener.isInitialized, and if it is unset I call dismissAllowingStateLoss and return before any field is touched. The allowing-state-loss variant matters because this can run during restore. Checking one field is enough, since setData assigns all of them together. I'll also update the doc comment. A test should recreate the fragment without setData and assert that it dismisses without crashing, and that the normal path still shows the title.